The background signal monitor confirms signals, but nothing ever trades them unless the app is open. When the paper trading bot is switched on, a signal the monitor confirms should open as a paper position in that same background run. The bot's log of what it did should also reach the backend even when no screen is showing. Otherwise the bot silently misses setups while the app is closed.

Right now doWork wraps monitor(app) in runCatching and returns success or retry, and that is all it does. So a signal like sig-btc turns CONFIRMED in the database, but no position appears. The existing test pins exactly that: after the run, only the ETH/USDT position remains. The bot's trade cycle and its log flush probably only run from the foreground loops. I want the worker to run the monitor first. If the monitor fails it should still return retry. If it succeeds, it runs the paper bot's trade cycle against paperRepository and botLogRepository, flushes the log once inside a coroutineScope, and then returns success. Running the cycle only after a successful monitor means it acts on fresh statuses.

The test needs to turn BotEnabledFlag.enabled on before the run. It should then expect both ETH/USDT and BTC/USDT among the positions, compared as a set since order is not meaningful. It should also expect exactly one unsent bot event, "BTC/USDT open". The event should still be unsent because the test has no session token, and the flush skips sending without one. The existing checks still apply: no orders remain, SOL closes at its target, and the signal ends CONFIRMED.